The rounded-corner image views read their corner radii from the RoundAngleImageView styleable using hard-coded positions 0 and 1. If the styleable's attribute order ever changes, width and height get swapped or misread without any warning. They should read each radius by its named attribute instead.

Right now BigRoundCornorImage calls typedArray.getDimensionPixelSize with the literal indices 0 and 1 to fill cornerRadiusX and cornerRadiusY. A comment says these follow the attribute order of RoundAngleImageView. That works only while roundWidth is declared first and roundHeight second. Reordering the declaration, or adding an attribute ahead of them, would quietly swap the radii or pick up an unrelated value. The build tools generate R.styleable.RoundAngleImageView_roundWidth and _roundHeight for exactly this case, so I'll use those. Keeping the literals and relying on the comment is the fragile approach I'm replacing, and the comment becomes unnecessary.

The fallback stays unchanged: an absent attribute keeps the unscaled 60 as raw pixels. RoundCornerImage has the same pattern with 50, so it gets the same fix. A test should inflate the view with roundWidth and roundHeight set to different values and check that X and Y match them, plus one case with no attributes that checks the default.